The infrared light switch listener still looks up its toast messages through the CommonStrings indirection. The neighbouring device-setting listeners and callbacks are moving to the module's own generated R.string resources. This one should resolve the same four messages the same way so the module stays consistent.

InfraredSwitchListener shows a toast in both outcomes. In onResult it shows alarm_setted_success or alarm_setted_close_success, depending on `enable`. In onError it passes enable_fause_exception or disable_fause_exception through holder.callback?.showToast, along with the YSNetSDKException error code, or 0. Every id comes from CommonStrings. The same switch is being made in IndicatorLightSwitchListener, the door-open callbacks, the relay output presenter and others, and RelayOutputConfigPresenter drops its CommonStrings import in favour of unnamed.R. I'm replacing only the four ids. The branching, the refresh calls and the error-code extraction stay as they are.

I still need to check the imports at the top of this file. That means making sure R resolves, and removing the CommonStrings import if nothing else here uses it. I also need to confirm all four resource names exist in R.string under exactly these spellings, since names like "fause" and "setted" are easy to mistype. A check should confirm that success and failure each pick the enabled or disabled message correctly, and that the error code still reaches the callback.